Stopping a notes recording has two problems. A sentence still being spoken when the user stops is saved with an end time later than the actual recorded time, because the last stretch is counted twice. And if the screen closes mid-recording, the final line is never uploaded to history. The saved partial line's end time should match the recorded duration, and the last line should always reach the server.

In stopRecording, when the status is Recording, I add the running segment (now minus recordingStartedMs) to accumulatedMs, but recordingStartedMs stays where it was. The status only changes afterwards, so anything that calls elapsedMs() during the stop probably still adds the running segment on top of accumulatedMs. That includes stamping endMs on the unfinished line. The fix is to move recordingStartedMs to now right after folding the time in. Then any later elapsedMs() call adds roughly zero, and no status check has to be reordered. A test should set a Recording state with a partial segment, idle for a while, stop, and assert that the single part keeps its text and that its endMs equals elapsedMs().

The upload runs in viewModelScope.launch(Dispatchers.IO). When stopRecording is triggered from onCleared, that scope is already being cancelled, so the job dies before uploadJob finishes. I launch it on a standalone CoroutineScope(Dispatchers.IO) instead, so it outlives the ViewModel. The job only needs values captured before launch, plus the ViewModel reference, which uploadJob still needs to tolerate after clearing. A test should clear a ViewModelStore while recording and wait until history contains the line.